The app update flow downloads the new APK over plain http rather than https, and the listener it registers for the download-complete broadcast is never unregistered. Updates should be fetched over https, and the listener should be unregistered once its download finishes so it does not linger.

At present the update test expects the DownloadManager to be queued with an http URL for the APK, so the code that builds that URL probably uses an http base or scheme. I want the download to use https, which means changing where the update URL is put together. That code is probably in the update service or a config constant, not here. Along with that I plan to unregister the ACTION_DOWNLOAD_COMPLETE receiver once its broadcast has been handled, so that a registration does not stay behind after each update.

The test should check both things. First, the queued COLUMN_URI should be the https address. Then it should send ACTION_DOWNLOAD_COMPLETE with the queued COLUMN_ID as EXTRA_DOWNLOAD_ID, idle the main looper, and assert that no receivers are left for that action. The receiver should probably only unregister when the ID matches its own download, and the test uses the real ID so it exercises that path. A broadcast with a different ID is an edge case I should handle without unregistering.